TimeUtils exposes several alias methods for one job. getDateString wraps formatRelativeDate, and getWeekDayName, getDayString, getDayLabel and getDayDescription all return getWeekdayName. These duplicate names clutter the API and blur which call is canonical. Callers should use formatRelativeDate and getWeekdayName directly, and the aliases should go.

Each alias in TimeUtils simply forwards. getDateString returns formatRelativeDate(time), and the four day-name variants all return getWeekdayName(context, timeStamp). None of them adds behaviour, so deleting them does not change what any caller gets back. It only changes which name the caller has to write. This matches the clean-up happening elsewhere in the same change, such as AccountHelper dropping getAccount2, current, getAccountId and the others. Keeping the aliases marked as deprecated is possible, but nothing is gained by leaving several names for one lookup.

The real work is at the call sites. Every use of getDateString has to move to formatRelativeDate, and every use of the four day-name aliases has to move to getWeekdayName. The arguments stay identical. Java and Kotlin callers probably both exist, so I need a project-wide search for each alias name. The compile is the main check. A test only needs to confirm that getWeekdayName and formatRelativeDate still return the expected strings for known timestamps.